The card widget in the list no longer fits the reworked widget base and list item API. It overrides a paint entry point that the base class owns, and it still uses the old focus, tap and item accessor names. The card should draw its item inset by its padding, show its children (the delayed description label) only while selected or tapped, and keep focus and tap behaviour unchanged.

Right now CardWidget overrides paint(Graphics) and, inside it, draws the item through ListItemRenderer with padding offsets before calling super.paint when selected or pendingAction. Component.paint is the method that sets up clipping, translation and padding. In the reworked base it calls paintForeground over the whole component with no padding applied, then translates by padding and calls paintBackground and paintContent. So I split the card. The item render goes into paintForeground. It keeps its own padding offsets and its width - (padding << 1) size, because nothing has translated by padding at that point. The child painting goes into paintContent, still gated on selected || pendingAction, and now calls super.paintContent. Overriding paint itself would skip the base's clip and translate work, so I leave paint alone.

The rest is renaming. onFocus becomes onFocusGained, and handlePointer becomes onTap, which still blurs first so the description label is dropped before delegating. The item accessors become getSubtitle and getIconImage. The label's bounds and its 1000 ms delayed reveal stay the same. The base now clips only for positive sizes, so zero-size cards still paint. A test should check three things. The item is rendered at (padding, padding) with the inset size. Children appear only while selected or pending. A tap clears the children before the base onTap runs.